The event handler in UserClibEventProc detects an unsupported user by comparing `updateUser`'s result against a bare -2, and reports -2 as the error code. The magic number hides its meaning. The check and the reported code should use the project's named "not supported" result, so they stay consistent with the rest of the error codes.

When `updateUser(dwDataId)` returns -2, the handler does several things. It logs "not suppor", calls `CLib.ClUserLogout`, deletes the user through `KitUserManager`, rewrites the event to 11 and sets `dwErrCode` to -2 directly. Any other result goes through `KitRs.clibErrMap`. The -2 appears twice as a literal, and only the nearby comment explains it. `KitRs` probably already defines `ERR_NOT_SUPPORT` for this meaning, so I use that constant in both the comparison and the assignment. Touching only one of the two would let them drift apart.

This only keeps behaviour the same if `KitRs.ERR_NOT_SUPPORT` really is -2. I still need to check its value before relying on it. I leave the comment about -2 bypassing `clibErrMap` as it is, since the mapping is still skipped. A test should stub `updateUser` to return the not-supported code and check four things: logout and `delUser` are called, the event becomes 11, `dwErrCode` equals `KitRs.ERR_NOT_SUPPORT`, and it is not passed through `clibErrMap`.